After a guest is saved in the add-expected-visitor form, the form closes, but the visitors list behind it does not refresh. The new entry only appears after a manual reload. Saving should bring the list up to date right away, so staff see the visitor they just added.

When the save call returns error 0, the success branch calls finish() and nothing more. The screen that opened the form gets no result back, so it has no signal to reload. The test works around this by calling reload itself, which means it never checks the real flow. The listener probably already reloads when the result's "status" extra is "200"; that needs a look. I want the form to hand back RESULT_OK with an Intent carrying responce.getStatus() under "status" just before finish(). The list could reload on resume instead, but then every return would refetch, even a cancel or a failed save.

The error branch stays as it is, showing the localized toast and returning no result. The cab/taxi form gets the same handoff. Both tests should feed the activity's result code and result intent back through receiveResult, then wait for the new row to show up without any manual reload.